The enum the UPI membership delegates use to tag clicks, image-load failures, playback errors, toggles, exceptions and child-view events has been renamed in AppEnums, from ActionType to ClickType. The QR delegate still imports and types its callback parameters against the old name, so it no longer compiles against the updated AppEnums. The QR delegate should build and behave exactly as before under the new name, matching the other UPI delegates that are being moved over at the same time.

UpiQrDelegate's inner listener overrides a set of adapter callbacks: onViewClick, onLoadError, onActionBound, onPlaybackError, onToggle, onException and a child-view callback. Each one takes an identifier typed as AppEnums.ActionType, and onPlaybackError uses the nested ActionType.PlaybackErrorType. Each body just forwards that identifier to an AdapterEvents helper such as onCardImpression, onCardClick, onLinkClick or onCardView. Since the enum now lives under the name ClickType, the import and every one of these parameter types point at something that probably no longer exists. The overrides also have to match the listener interface's signatures, which presumably switched to ClickType as well.

I'll point the import at AppEnums.ClickType and retype each parameter, including the nested PlaybackErrorType. I won't use an import alias such as "ClickType as ActionType". It would compile, but it would leave this file out of step with UpiAutopayDelegate and UpiSectionDelegate, which are moving to ClickType directly. It would also hide the rename from anyone reading the file. The callback bodies stay as they are, because the AdapterEvents calls already take whatever type the parameter has. Unlike the autopay and section delegates, this file builds no nested PlanAdapter, so the matching AdapterType to LoaderType rename doesn't touch it. I still need to check whether AdapterEvents' own parameter types were updated, and whether any remaining reference in the package still says ActionType.

There's no runtime behaviour to change, so compiling is the main check. A useful unit test would call the listener's onActionBound and onPlaybackError with a ClickType value and a ClickType.PlaybackErrorType value. It would then confirm that AdapterEvents receives the same value unchanged. That would catch any accidental remapping during the rename.